The ad-badge helper is called with named arguments, `verticalAlignment` and `font`, that `Mate.getNewLabelNode` apparently no longer accepts. So the badge code probably fails to compile. The helper can also only be called as a free function that takes the button as its first argument, which reads awkwardly. It should build again and also be callable directly on a `SimpleButton` instance.

Right now `addAdSign(button, color, fontSize, scale, width)` builds the "AD" label with `Mate.getNewLabelNode` using the argument names `verticalAlignment` and `font`. Other call sites are moving to `alignment_v` and `font_name`, for example in `Tile` and `Gui_Fail_MarksShop_Pages_Page`. So the parameter names on `getNewLabelNode` are probably `alignment_v` and `font_name`, and the old names here no longer resolve. I rename those two arguments and keep the values as they are: vertical alignment 1 and `Consts.FONT_B`.

For the extension form, I add `SimpleButton.addAdSign(color, fontSize, scale = 1f, width = 0f)`. It only forwards to the existing free function, so the sizing rules for width 0 live in one place. It needs `@JvmName("addAdSignTo")` because on the JVM both functions compile to `addAdSign(SimpleButton, Color, float, float, float)`. That is a platform-declaration clash, and the same kind of issue `SimplePopup` handles with `@JvmName`. Its defaults match the free function's. A test should check that both call forms give a badge of the same size and a "label" child.